The screen that routes the app at startup and on menu selection makes its decisions with bare numbers: theme and colour "not set" checks, dialog ids for broker info, logout and double login, main-menu codes, IPO page ids and a breaking-news category id. Nobody can tell what 9, 102 or 37 means without hunting through other classes, and a renumbering elsewhere could silently break routing. I want every one of these values referred to by a meaningful shared name so the routing reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now SwitchActivity reads the user's Setting and launches ThemeActivity in setup mode when getTheme() returns -1, or the next setup step when getUpDownColor() returns -1. Otherwise it starts a service and sets "broker_info" when the incoming bundle's dialog_id is 9. Then it switches on main_menu. Case 0 goes home, with special handling for dialog_id 6 (logout, carrying "is_logout" when there is no message) and 11 (restart via E.ACTIVITY_START). Cases 1 to 5 open quote, top-20, indices, news and trading. Case 100 calls onActivityResult, 101 restarts, and 102 handles an alert whose "title" holds a source code. That code picks IPO page 35, 36 or 37, or otherwise opens a news item with category 71.

None of these numbers explain themselves, and they are clearly shared contracts. Whoever builds the bundle, whether a menu, a dialog or a notification, has to agree on them, and so does whatever reads page_id and category_id downstream. Keeping literals here means any drift between sender and receiver only shows up at runtime as a wrong screen. The project already has a constants holder, C, which this code uses for NEWS_SOURCE_ID. So the fix is to refer to named members of C: THEME_UNKNOWN, COLOR_UNKNOWN, DIALOG_BROKER_INFO, DIALOG_LOGOUT_SUCCESS, DIALOG_DOUBLE_LOGIN, the MAIN_MENU_* codes from HOME through ALERT, PAGE_CURRENT_IPOS, PAGE_UPCOMING_IPOS, PAGE_LISTED_IPOS, and NEWS_CATEGORY_ID_BREAKING_NEWS.

I prefer C over an enum or over private constants local to this class. An enum would force every producer of these bundles to convert to and from ints, which is a much wider change. Local constants would still leave the senders using their own literals and fix nothing about the shared contract. Since this file is the only code touched, I have to confirm that C already declares each of these names with exactly the current values: -1, -1, 9, 6, 11, 0 to 5, 100 to 102, 35 to 37 and 71. If any is missing or differs, routing changes silently.

The switch cases need one extra check. Java case labels must be compile-time constants, so each MAIN_MENU_* member has to be a static final int initialized with a constant expression, not something computed or loaded. Otherwise this won't compile. All the MAIN_MENU_* values must also stay distinct, because duplicate labels are a compile error.

Some -1 literals stay deliberately: the defaults passed to getInt for dialog_id and main_menu, and the page_no and position values of -1. Those are "absent" defaults and sentinel arguments, not the theme and colour unknowns, so tying them to THEME_UNKNOWN or COLOR_UNKNOWN would couple unrelated meanings. The string comparisons on "1", "2" and "3" for the alert source are also left alone here. They are a different kind of literal, and changing them is outside this task. It is probably worth a later pass to make the callers that put these ints into bundles use the same C names, but that is separate work.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. Each main_menu value should start the same activity class as before. dialog_id 6 with a null message should still produce a bundle with is_logout true. dialog_id 9 should still set broker_info on the service intent. Alert titles "1", "2" and "3" should still yield page_id 35, 36 and 37, and the news branch should still yield category_id 71. A simple assertion on the constant values in C would catch accidental renumbering.